The frame class for Screen1 is harder to read than it needs to be. It has throwaway locals: one holds the new ModuleMethod, one holds the selector, and in apply0 the method parameter is overwritten with the yail-equal? primitive. Reusing that parameter is the worst of these, because it hides what the parameter means. I want the code simplified so it reads directly, with behaviour exactly unchanged.

The constructor builds a ModuleMethod with selector 1 and zero arguments. It stores it in a local and then copies it into equalityCheck. match0 copies paramModuleMethod.selector into an int before comparing it with 1. apply0 is the more confusing one. After checking the selector, it assigns runtime.yail$Mnequal$Qu to paramModuleMethod, so that from then on the parameter no longer holds the method being applied. It then passes that reused parameter to callYailPrimitive. None of these locals does any work. I plan to assign the new ModuleMethod straight to the field, compare the selector inline, and pass runtime.yail$Mnequal$Qu directly as the first argument of callYailPrimitive.

The behaviour has to stay identical. The selector check happens before anything is reassigned. The super.apply0 fallback is only reached when the selector is not 1, so the reassignment never affected it. The Package check on value and the error message for an unbound variable stay as they are. The comment says selector 1 must stay in step across the constructor, match0 and apply0, so I leave the numbers and argument counts alone. A test should check that calling the procedure when value is bound returns the yail-equal? result against Boolean.TRUE. It should also check that an unbound value still raises the "Unbound Variable" runtime error.